On the address setting screen, typing an address and tapping submit gives the "地址不可以为空" toast and nothing is saved. Leaving the field blank sends an empty address instead. The empty check is inverted and needs fixing. Separately, when the screen is opened without a login, it is already finishing by the end of `super.onCreate`, yet it still goes on to build its UI. It should stop cleanly so users are taken to login without errors.

In `AddressActivity`, the click handler tests `!StringUtil.isEmpty(addressValue)` before showing the empty-address toast. That shows the warning exactly when the user has typed something and lets blank input reach the request branch. The same inverted `StringUtil.isEmpty` pattern probably sits elsewhere in the project, such as the nickname, login and find-password screens, so I plan to fix those alongside it. The minimal fix is to drop the negation here. Rewriting the helper would break callers that already read it correctly.

The activity implements `LoginCheck`, and when no user is present `BaseActivity` probably calls `finish()` during `super.onCreate`. `onCreate` then carries on with `setContentView` and view wiring on an activity that is going away. Returning early when `isFinishing()` is true avoids that. A test should create `AddressActivity` without a login and check that it redirects to `LoginActivity`. It should also assert that `StringUtil.isEmpty("")` is true and that a non-empty string is not.